The playlist manager reports wrong state in three places. When reading a saved playlist file fails, the status stays at LOADING, so the "playlist not loaded" broadcast says LOADING instead of ERROR_LOADING. When expansion is cancelled, the code carries on past the cancellation instead of stopping. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one. I want the failure reported as an error, the cancelled work stopped, and the audio service given the expanded playlist.

The load path calls playlistFile.load and then checks both isCancelled and hasFailed. Only on a clean read does it set FRESH and notify AudioService. If the read failed, nothing updates the status, so it stays at whatever the caller set, which is LOADING. The not-loaded broadcast then sends status.name(). A listener probably can't tell a failed read from one that is still in progress. The fix is to add a branch for hasFailed that sets ERROR_LOADING. A cancelled read should still leave the status at LOADING. So I test the failure case on its own rather than folding both into one else branch. The comments at the load check and at the broadcast need updating to say this.

In the expansion handler, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else chain into the code after it, which is probably meant only for the non-cancelled cases. The simplest fix is an early return right after the error broadcast, so cancellation ends the handler. I still need to check the rest of that method to confirm nothing after the chain should run on cancel.

On a successful expansion the code sets EXPANDED but passes origPlaylist to AudioService.onPlaylistExpanded. That looks like a typo: the expanded result is newPlaylist, so that is what it should pass. The inner newPlaylist null check is redundant, but it does no harm.

Tests should cover three things. A failed file read should produce ERROR_LOADING in the broadcast extra, and a cancelled read should leave LOADING. A cancelled expansion should send exactly one error broadcast and nothing after it. A successful expansion should hand the expanded playlist to the audio service.